Settings code reaches the shared app state and the limit-hit logger through different package paths and names from one file to another. This breaks the build once those classes settle in one place. The settings drive-sync toggle should use the consolidated app state and analytics logger like the rest of the app, and behave the same as before.

In SettingsCheckedListener, AppState is imported from a bare settings package. When a user without access turns on the drive sync switch, the code turns the switch back off with setChecked(false), logs the hit under "sync" through Telemetry.logLimit, and opens the upgrade screen. Other classes are moving AppState under app.settings and logging limit hits through Analytics.logLimit. So this listener has to follow, or it references names that probably no longer resolve.

The fix only repoints the import to app.settings.AppState and swaps Telemetry.logLimit("sync") for Analytics.logLimit("sync"). The "sync" key, the setChecked(false) call and the openUpgradePro order stay the same, so analytics stay comparable. I still need to check that Analytics is reachable from this file without a new import. A test should confirm that a user without access toggling the switch gets exactly one "sync" limit event, sees the switch unchecked, and reaches the upgrade screen.